TableSelect has redundant casts to Object wherever a new instance is made or a deserialized value is added to the result list. They add clutter, trigger IDE and linter warnings, and hide real casts. The cleanup should remove them with no change in behaviour.

In TableSelect, three spots cast to Object a value that is already an Object or a subtype of it. The first is the result of clase.getDeclaredConstructor().newInstance() in the field-mapping loop. The second is Serialization.deserialize(clase, value) before it goes into lresult. The third is ctor.newInstance() in the metadata-driven loop. An upcast to Object never fails and never changes which overload is picked for an assignment to an Object variable. It probably does not change the overload for lresult.add either, since lresult presumably holds Objects. Dropping the casts should therefore leave the generated behaviour the same. I still need a look at deserialize's return type and lresult's element type to confirm the add call compiles unchanged.

The same pattern sits in TableOperations, in getAnnotation, the field filtering and addColumnPrimitive, and in TableCreate's throwaway new String(). Those get cleaned too, so the warnings go away project-wide. No new test is needed. The existing select tests should still pass and return the same objects.